The generated factory for `RegistrationApi` is written against unclear single-letter types: `b_2`, `f_2` and `g_2` from a package `Ja`, plus `sb.a_2`. Sibling factories such as those for `EVApi`, `ProfileRepo` and `HistoryApi` have the same problem. Nobody reading or maintaining these classes can tell what contract they implement or what the two `create` overloads accept.

The factories should use the real Dagger factory and provider types, and `javax.inject.Provider` for the adapting overload. They should behave exactly as they do now. This makes the injection wiring readable and lets it line up with the rest of the graph.

Today `RegistrationApi_Factory` implements `b_2<RegistrationApi>` and holds three `f_2` fields for `MellatecApi`, `ApiManager` and `UserStore`. It has two static `create` overloads. One takes `f_2` arguments and passes them straight to the constructor. The other takes `sb.a_2` arguments, runs each through `g_2.a`, and then calls the same constructor. The class comment says `get()` builds a new `RegistrationApi` on every call with no caching.

The names carry no meaning, but the shape is clearly Dagger's. `b_2` plays the role of the factory interface. `f_2` is Dagger's internal provider. `sb.a_2` is the standard javax provider. `g_2.a` is the adapter that turns one provider into the other. So the fix is to map each one to `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`. I'll update the doc comment on the adapting overload to match.

I'm keeping both overloads, not folding them into one, because code elsewhere in the graph probably calls either form. The catch is that both parameter types are now called `Provider`. I'll import the Dagger one and spell out `javax.inject.Provider` in full on the adapting overload.

There is also an overload-resolution question. If the Dagger provider extends the javax one, which I believe it does but still need to confirm, a call with a Dagger provider should resolve to the more specific overload. That means it passes through unwrapped, as it does now.

This file already wrote `sb.a_2` fully qualified, so it has no stray import to drop. The `EVApi`, `ProfileRepo` and `HistoryApi` factories did import `sb.a_2`, and each gets the same rename. Other generated factories probably still use the old names and need a sweep. Any callers that name these types directly also need a look.

A test should check four things. Calling `create` with `javax.inject.Provider` arguments gives a factory whose `get()` pulls from the wrapped providers. Calling `create` with Dagger providers stores them unchanged. Two calls to `get()` return distinct `RegistrationApi` instances. Each call to `get()` asks each provider for its value again.